The ImDeviceTest `audio` helper makes every caller say whether the last `observeAudioRecord` event came from recording or playing. That label only repeats what the event already says, and a wrong label makes the helper read a field the event lacks. The helper should work out which time field to report from the event itself, so device tests state only the expected status and time.

Right now `audio(String status)` fetches `Bridge.lastEvent("observeAudioRecord")` and returns its "status" joined with a time field. The caller's argument picks that field: "playEnd" when it equals "play", otherwise "duration". So every assertion passes "record" or "play" even though the event already shows which kind it is. A recording's end event from `PolyAudioMessageService` carries "duration" and no "playEnd". Playback events come from `PolyReactCache.createAudioPlay`, which probably puts the length under "playEnd"; I still need to check that.

I'll drop the parameter and branch on `event.hasKey("playEnd")`. I could branch on a "type" field instead, since record events carry type "record". But I'm not sure play events carry a type at all, and testing for the very key I then read is the most direct choice. A short doc comment will say what the two numbers mean. Every call site loses its argument. The test should still pin down "end 2000" after two seconds of recording, and that the recorded file exists. It should also check "start 1500" and "end 1500" for natural completion with `play`, and the same pair for `playLocal` ended by `stopPlay`.